The data-binding implementation classes, such as ItemRiseGameRewardBigCardBindingImpl, import DataBindingComponent and the nullability annotations from a package called `unnamed`, using the names NonNull2 and Nullable2. These classes should instead use the standard AndroidX types: DataBindingComponent from androidx.databinding, and NonNull and Nullable from androidx.annotation. The goal is that the bindings line up with the rest of the project and with the AndroidX data-binding runtime they extend, and that nullability checks work.

Right now ItemRiseGameRewardBigCardBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`, and it is unclear what that package is meant to be. The class extends ItemRiseGameRewardBigCardBinding, calls ViewDataBinding.mapBindings and overrides setVariable. Those are AndroidX data-binding APIs, and they expect androidx.databinding.DataBindingComponent. Unless `unnamed.DataBindingComponent` is somehow the same type, that mismatch is probably a problem. The custom annotation names also keep lint and IDE nullability tooling from recognising them. The simple fix is to import the AndroidX types and rename each annotation use to the standard name. That covers the two static fields, sIncludes and sViewsWithIds, the constructor parameters, and the setVariable parameter.

I could instead keep the `unnamed` types and alias them, but that keeps a non-standard dependency alive for no benefit. The same pattern appears in the other binding classes, including ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch, so I update them all together. After that, the `unnamed` package still needs a look: if nothing else refers to it, it can probably go. Behaviour should not change, since annotations carry no runtime logic and the slot counts passed to mapBindings stay as they are. A build check is enough: the module should compile against the AndroidX types, and the binding should still inflate with its seven slots.